The image picker hands its callers a list of VideoInfo objects, even though all it knows about each image is its file path. Callers that only want the paths have to unwrap every item, and a video model gets pulled into plain image code. The picker should return the paths themselves as strings. It should still return at most 100 of the newest images and still leave out the app's own output folders, so picking works exactly as before.

Right now getImageClassification stores the result of getLatestImagePaths(100) and returns it. getLatestImagePaths queries MediaStore's external images and walks the cursor backwards with moveToPrevious. For each row it skips null paths and paths that contain PT_FILE_PATH, PT_CACHE_PATH or PT_PLIST_PATH. For every path it keeps, it builds a new VideoInfo, calls setPath and adds it to the list, until the list reaches counts or the cursor runs out. Only setPath is ever set, so VideoInfo is just a wrapper around a string and a detour for any caller.

I'll change the list field, both method return types and the local list to ArrayList<String>, add the path directly, and drop the VideoInfo import. I'm not keeping VideoInfo and adding a getter for the paths, because that would keep two shapes for the same data. The filter, the count limit and the loop condition stay as they are, so nulls and the app's own folders are still excluded and the result still stops at counts.

Every caller of getImageClassification, probably a picker screen or its adapter, now gets strings. Any place that calls getPath() on the items, or types the list as VideoInfo, needs a look and an update in the same change. A test should pin that the returned list holds plain paths, never more than the requested count, with none null and none under the three excluded directories.